The formula-building code in SISDMultiplicationUnit copies the joined input formulas into a second string before appending them, which adds nothing. Clean it up so the method is easier to read, while the formula text it produces stays exactly the same.

In the formula-building method I loop over inputUnit, appending each getFormula(rank) result to s2 and putting "*" between entries. The code then sets a separate variable, in, to "" + s2 and appends s1 + in to f. Because s2 is already a String, prefixing an empty string only makes an identical copy. The in variable is declared, assigned once and read once, so it serves no purpose and makes the reader wonder whether some conversion happens there.

I am dropping in and appending s1 + s2 directly. Nothing else reads in, so nothing else needs updating, and the "*" joining and the s3 handling that follows stay as they are. I keep the edit small and do not restructure the loop. A test should check that the formula string for several input units, joined with "*", is unchanged for a given rank. It should also cover a single input unit, where no "*" appears.